The FIDO2 provider class that builds registration and authentication requests is hard to read and maintain. Local names like arrayList, jSON, jSONObject1, extensions_list and _code say nothing about their contents. One JSONArray is named pubKeyCredParams even though it holds excludeCredentials. Some client and options values are copied into locals for no reason, and a credential id is decoded twice. I would like this file cleaned up so each name says what it holds and the redundant steps are gone. The requests built, the JSON sent to the session and the failure reporting must all stay exactly as they are.

The provider parses a JSON string into PublicKeyCredentialCreationOptions or PublicKeyCredentialRequestOptions. It asks the Fido2Client for an intent and launches it. Later it serialises the attestation or assertion response into JSON for the session. The logic is sound, but the naming gets in the way. The excludeCredentials block reuses the name pubKeyCredParams for its JSONArray and calls each element excludeCredentials, so reading it means keeping a mental rename table. The response serialisation uses jSON and jSONObject1, and reportFailure uses underscore-prefixed locals. I want names that describe the data: parameters, excludeList, allowList, extensionMap, credential, response, assertionResponse, attestationObject, clientData, and plain provider, code, detail and errorMessage.

Several locals add nothing. mCient and mClient are just copies of this.client. nativeFido2RegistrationOptions and nativeFido2AuthenticationOptions only hold DEFAULT_OPTIONS. The callbacks reach fields through Fido2Provider.this or via AuthnPlugin plugin = Fido2Provider.this. I'll use client, activity and session directly. One thing still needs a check: the anonymous Fido2IntentCallback must not declare members with those names, or the unqualified references would bind to the wrong thing. I'll look at that type before dropping the qualification.

The allowCredentials loop calls Base64JsonCodec.jsonToBytes(id) once to null-check the result, then calls it again to encode. I'll encode the ids array it already has. This only matches the old behaviour if jsonToBytes is deterministic for the same input. Reading Base64JsonCodec, it parses the string and fills a fresh byte array, so reusing the first result is equivalent and saves a second parse. The Attachment check has a redundant guard: attachment != null && Attachment.PLATFORM.equals(attachment). Calling equals on the constant already returns false for null, so the plain equals call keeps the same outcome.

The timeout expressions box the default through Long.valueOf, and the authentication one mixes a boxed Long with getLong's primitive. I'll use a plain ternary between jsonObject.getLong("timeout") and 60*1000. That promotes to long and divides by 1000 as before, so a missing timeout still gives 60 seconds and a given value is still read as milliseconds. In the serialisation paths I'll drop the intermediate string variable and pass credential.toString() straight to session.register or session.auth. The keys, nesting and Base64 flags (URL_SAFE, NO_PADDING, NO_WRAP) stay identical.

I'm deliberately not restructuring the try-per-field layout or the error handling. The comments describe those behaviours, and changing them would be a behavioural change, not a cleanup. This includes setExtensions being skipped when "extensions" is absent at registration, and algorithm codes rejected by Algorithm.fromCode being logged and left out. The sibling Fido2Bridge and Base64JsonCodec get the same kind of tidy-up in parallel. Bridge variables become extensionMap, responseObject, errorCode and message, and the codec's Integer counters become int and the == true comparisons go. The codec's loops compare these counters with <, so unboxing changes nothing there.

A test should pin the output, not the names. Given a fixed creation JSON, it should check these parts of the built options: excludeCredentials entries with empty or undecodable ids are dropped, unknown transports are skipped, and the timeout comes out as 60 seconds when omitted and as value/1000 when given. For authentication, allowCredentials ids should round-trip to the same bytes. For the responses, the serialised JSON should have id equal to rawId, type "public-key", and the expected response fields. reportFailure should choose "huawei-fido2" or "huawei-ctap" and the code and detail exactly as now.